When you open the profile of someone whose account is private and you don't follow them, their reviews are supposed to stay hidden behind the "this profile is private" lock. This has to hold both on first load and after you tap Follow and the button changes to "Requested". A private user's reviews must not leak to people they haven't accepted. A regression test should cover this flow end to end.

In FriendsProfileViewModel's onSuccess, profileData is set first and screenStateData is set to ScreenState.Success after it. The fragment probably reacts to the Success state by showing the content, reviews included. The profile observer is what hides the reviews and shows profile_is_private_layout for a locked private profile. With this order the state update lands last and undoes the lock, so the reviews list can end up visible. The fix is to swap the two assignments so the state goes first and the profile data follows it. I'll leave a comment there so nobody "tidies" the order back. I could instead teach the state observer about privacy. But that duplicates the lock logic in two places, and keeping the profile observer as the final word is the smaller change. I still need to check that nothing else in the fragment relies on profileData arriving before Success.

The test in FriendsProfileTest creates Bob, marks him private through the backend, and opens his profile from HomeActivity. It waits until the name TextView has text. Then it asserts profile_is_private_layout is visible and reviews is not. Next it clicks follow_button and waits for following_button to become visible. It checks that the button reads "Requested" and asserts the lock again, because a pending request must not unlock anything. A small assertLocked helper keeps the two checks identical.